The project module provides a JSON formatter that writes a model subtree out as text, but nothing lets a client bring that JSON back into the model. Project code should be able to ask the project context for a JSON import service and get a working one, so an exported subtree can be imported again.

Today ProjectModule has one binding. It binds IFormatter<MIObject> under the name JSON to MdfToJsonFormatter, so the project context only knows the export direction. Anyone who injects IJsonImportService gets nothing usable, because no implementation is bound. The importer class, JsonToMdfImporter, already lives next to the module, so the fix is one more binding of IJsonImportService to JsonToMdfImporter, plus its import. I don't name this binding. There is probably a single implementation, and no caller has to choose among several, unlike the formatter, which shares the IFormatter interface with other formats.

The round-trip test now builds a real project context with ProjectContextFactory, binds the repository as MDFOutermostPackage, and takes the formatter by its key. It also puts the package tree under an MIAUTOSAR root. The importer probably needs that root to attach imported packages. The test should confirm two things: the service resolves from the context, and importing the formatter's output recreates the Outer/Inner structure. It should also cover the rejection path that its assertThrows points to.